The Gallery84480 screen no longer lines up with the shared helper classes the other gallery screens use. Its calls for wallpaper support, the wallpaper chooser and its fallback, activity launching, the saved index style, thumbnail loading and the permission rationale dialog use names that differ from the rest of the app. Some are hard to read, and the static wallpaper flag reads as if inverted. The screen should build against the same helper API as the other galleries and behave the same way: wallpaper, open photo, the storage permission prompt and thumbnails.

Right now Gallery84480 reaches into several shared helpers by names of its own. Its static wallpaperEnabled flag comes from negating WallpaperSupport.isAvailable(), which reads as "enabled when not available". The wallpaper branch checks Build.VERSION.SDK_INT against GINGERBREAD together with WallpaperHelper.hasWallpaperManager(). When the ATTACH_DATA chooser throws ActivityNotFoundException, it calls canOpenWallpaperChooser()/openWallpaperChooser(). Opening a photo goes through ActivityLauncher.launch, the theme colour comes from ContentPrefs.getThemeColor, and thumbnails come from imageLoader.loadBitmap. The storage rationale dialog is built through a class named android.support.v7.app.c.a with single-letter methods b(...), a(...), a(). It is unclear what each of those does from the name alone.

The other gallery activities are moving to one vocabulary for the same helpers. Those are WallpaperSupport.isDisabled(), WallpaperHelper.prefersChooser(), hasFallback()/showFallback(), ActivityLauncher.start, ContentPrefs.getIndexStyle and imageLoader.loadDrawable. This screen has to follow, or it probably won't compile against them. So I change each call site to the shared name rather than adding adapters or keeping old aliases. Aliases would leave two names per concept and keep the confusing ones alive.

The conditions need care. The flag becomes !WallpaperSupport.isDisabled(), which finally reads the way the variable is named. For the branch, the sibling screens take the direct WallpaperManager path when SDK_INT < GINGERBREAD && !prefersChooser(). This screen's chooser path is the complement of that: SDK_INT >= GINGERBREAD || prefersChooser(). So swapping hasWallpaperManager() for prefersChooser() keeps the branch structure the same, and everything before GINGERBREAD goes the same way on every screen. The fallback after ActivityNotFoundException still returns early once showFallback runs.

For the dialog I use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). Those setters take a label as well as the listener, so the buttons get android.R.string.ok and android.R.string.cancel. The buttonListener itself, and the path that calls ActivityCompat.requestPermissions when no explanation is needed, stay as they are. For themeColor, the -1 sentinel still means "not loaded yet"; only the source becomes getIndexStyle. I still need to check that whatever reads themeColor treats that value the same way. For thumbnails, the tag handling around the load is unchanged. The tag is set to assetPath before the call and cleared when a drawable comes back at once. Only the method name changes, and the return type stays BitmapDrawable.

A test should first pin down that the screen compiles and links against the shared helpers. After that, check that wallpaper actions do nothing when WallpaperSupport reports disabled. On GINGERBREAD and above, or when the chooser is preferred, the chooser path should run. When no activity handles the chooser, the fallback should be shown and the method should return. Tapping an item should start the detail activity with CLEAR_TOP and index_position. The rationale dialog should show OK and Cancel, both wired to the same listener. A thumbnail returned at once should clear its tag.